If the live manager is paused after the preview surface is ready but before streaming starts, the camera stays open. Pausing should close the camera in that state too, and resuming should reopen it. Otherwise the device camera is held while the app is in the background.

Today pause and resume in WSLiveManager seem to act on the camera only once streaming is under way. The existing cameraPauseResumeAndDestroy test starts from a playing manager, so it never covers the stage after init and onSurfaceTextureAvailable, when RESClient already has the camera open but nothing is being pushed. The likely cause is that pause is gated on a streaming or started flag. It should depend on whether the client has the camera open. I would rather fix pause and resume so they handle the camera in every state than add a separate preview-only path. Whatever gates resume also needs a look, so a paused preview comes back with the camera open.

The new test builds the manager with an AspectTextureView and fires onSurfaceTextureAvailable with a SurfaceTexture at 720 by 1280. It then checks cameraOpen on the client from WSLiveManager.getClient: true before pause, false after pause, true again after resume, and it ends with destroy. destroy after a resume that never reached streaming must not fail.